WDProjet and WDFenetre each keep a private map of global variables. ajouterVariableGlobale writes into it, but nothing ever reads the values back. The map only holds object references for as long as the project or window lives. The dead storage should go, with the registration calls from generated code still compiling.

Right now ajouterVariableGlobale in WDProjet puts each name/value pair into a private `globales` HashMap. WDFenetre does the same and also clears its map in initialiserFenetre. Nothing reads either map. The globals are probably used through ordinary fields in the generated subclasses, so the maps are just bookkeeping that keeps extra references alive. The cleanest fix is to delete both fields and leave ajouterVariableGlobale with an empty body. Removing the method outright would break every generated call site. Adding a getter to justify the map would preserve something nobody uses.

In WDFenetre, the clear call in initialiserFenetre has to go as well, along with the now-unused HashMap import. WDProjet probably still uses HashMap for `fenetres`, so its import stays. I still need to search the project for any reflective or subclass access to `globales` before deleting it. A test should confirm that windows still open and reopen through initialiserFenetre, and that calling ajouterVariableGlobale on either class still succeeds.